Location updates are wired to the wrong providers. Having fine location permission starts only network-based updates, and having coarse permission starts GPS updates. This happens both when permission already exists and when it is granted later. As a result, users who grant only approximate location may trigger GPS requests they are not entitled to. Users who grant precise location may not get GPS accuracy. Each permission level should drive the matching provider.

Where updates are requested, the code calls checkPermission with ACCESS_FINE_LOCATION and request code 5, and ACCESS_COARSE_LOCATION with code 4. The fine check then requests NETWORK_PROVIDER updates, and the coarse check requests GPS_PROVIDER updates. That pairing is inverted: GPS needs fine permission, and the network provider is the one coarse permission covers. A coarse-only user would probably hit a permission failure on the GPS request. The onPermissionResult switch repeats the same swap for cases 5 and 4. The fix is to swap the provider constants in both places and leave the request codes alone, because the comment says those codes must match between the two sites. Remapping the codes instead would touch both places anyway and gain nothing.

One edge case needs a look. Case 4 has no break and falls through to default, which only breaks, so the fall-through is harmless. The interval of 1000 and distance of 10 stay unchanged. Tests should check that a fine-only grant requests GPS_PROVIDER and a coarse-only grant requests NETWORK_PROVIDER. That should hold both for the immediate check and for the callback path with codes 5 and 4.